The garden and ranch screens are hard to read and maintain because the data objects they use carry names that say nothing about farming. A crop's harvest state is read from a "level" field, its harvest timestamp from a "tag", "stolen" from a "quantity", a friend's uid and name from "title" and "description", and the farm's plots from "tracks". Anyone reading or testing this code has to keep translating. I want these fields renamed to say what they hold, across the farm, ranch and home screens and their tests, with no change in behaviour.

Today FarmMenuScreen gets its data from KxMIDlet.gardenDetail and stores it in currentFarm. It counts and indexes plots through currentFarm.tracks. It decides harvestability from ItemInfo.level being 1, shows the "done" label when level is 2 and quantity is 1, and draws the heart icon when rarity is 1. It builds the calendar reminder from ItemInfo.tag, which loadFarmData lowers by 300 after parsing it as a long. The two text panels hang off primaryStyle and secondaryStyle, and the avatar comes from currentFarm.cover. Friend rows are ImageEntry objects whose title is really the friend's uid and whose description is the friend's name, and that name is shortened with MiscUtil.truncate to 3. None of these names fit what the fields hold. That is why the comments have to explain them.

The cause is that the containers are general-purpose and their field names are generic. The farm code reads them positionally, so each use site needs a mental mapping. I will give the fields domain names and use them everywhere. The plot list becomes crops and the harvest state becomes status. The harvest timestamp becomes harvestTime, the stolen flag becomes stolen, and the flag that removes a plot when another farm is shown becomes shared. The two panels become descBlock and nameBlock, and the farm image becomes avatar. The friend entry gets friendUid and friendName. The tests also look for the owner's uid under ownerUid, where they used artist before.

One option is to leave the fields alone and add accessor methods or more comments. That keeps the confusing storage names, and on a constrained MIDP target it adds methods for no gain. Another is to wrap the data in farm-specific classes. That would mean copying data after every load and keeping two shapes in sync. Renaming in place keeps the same objects and the same parsing path, and it makes the code say what it means. The cost is that every reader of these fields must move at once. So FarmScreen changes too: the ranch's tags and chapters become products and animals, and it reads friend.friendUid and friend.friendName. FriendsScreen changes as well, where homeInfo's type, children and note become logoUrl, newsGroups and statusTime. Probably the parser that fills these objects, and any other screen that shares ItemInfo or ImageEntry, also needs a look, since a missed reader will not compile.

The renaming must leave logic exactly as it is. The status checks against 1 and 2 stay the same. So does stolen == 1 in the drawing branch, and the backward loop that removes shared == 1 plots when selectedId is non-null. The harvestTime adjustment of minus 300, with its swallowed parse failure, stays too. The panel widths of 108 and 80 and the row height built from descBlock.contentSize plus twice textOffset do not change. For now I am leaving the nearby comments that still say "level", "tag", "rarity" and "quantity". They describe the same values, but they should be reworded in a follow-up so they match the new names.

Edge cases are unchanged because control flow is unchanged. The last index is still the footer or title row, and selectedIndex below itemCount - 1 still names a real plot. Clearing selectedId still returns to the player's own garden.

The farm tests should pin down the observable behaviour under the new names. In the player's own garden, the first crop starts at status 2 and drops to 0 after a harvest. Opening a friend's garden loads an avatar and an ownerUid equal to that friend's friendUid. Stealing sets stolen to 1, and a second attempt returns "失败！". Going back and harvesting again reloads "1001" as the owner. On the ranch side, the products and animals counts should move as before through harvest and collect.